ForgetPasswordFragment decides which SMS-code event to track, and which code type to request, by comparing against bare literals like "1" and 14. Nobody can tell what those values mean, and they can silently drift from the values used elsewhere. The fragment should refer to the shared, named meanings for the password code type and the change-password screen type, with behaviour unchanged.

Right now getCodeType() returns the literal "1". trackSmsCode() checks "0" for registration and "1" for the password flow. Inside the password flow it checks changeType == 14 to tell "修改密码" apart from "忘记密码". These numbers stand for meanings that are already defined in shared places. The code type belongs with the other code-type constants in Contents, and 14 matches a LoginRegisterActivity screen type, the same kind of value other callers now pass as TYPE_LOGIN. Keeping private literals risks them going out of sync, so I'm pointing both checks and getCodeType() at Contents.PWD_CODE_TYPE and LoginRegisterActivity.TYPE_CHANGE_PASSWORD. This is part of a wider sweep that does the same thing in other classes.

The values must stay identical, so PWD_CODE_TYPE should still be "1" and TYPE_CHANGE_PASSWORD should still be 14. Subclasses that override getCodeType() probably keep their own values, and that still needs a look. I'm leaving the "0" registration check as it is for now. A test should confirm that the change-password and forgot-password paths still send the same codeType and fire the same smsCode labels.